Several jam adapters, including FeaturedAdapter, open GotoActivity with a bare magic number as the "opener" extra: 26 for jam details, and 27 for jampacks in one case. The screen codes should be readable and defined in one place, so no adapter can drift to a wrong number unnoticed.

In FeaturedAdapter the item click builds a bundle with the jam details and starts GotoActivity with putExtra("opener", 26). The same literal 26 appears in ITJAdapter, MTJAdapter, MtjaAdapter, MyJamsAdapter and the download and "my jam" variants. JampackaMyJamAdapter uses 27. Nothing ties these numbers to the screen GotoActivity opens for them except nearby comments like "Opener code 26". I plan to use named constants from the existing newmode.utils Method class: FRAG_JAMS_DETAILS for 26 and FRAG_JAMPACKS for 27. I am keeping them there and not adding per-adapter constants, because the codes are probably already defined there alongside GotoActivity's other codes.

This only helps if those constants hold exactly 26 and 27. I still need to check that in Method, and check that GotoActivity reads the extra as an int. Each adapter needs the new import. The comments that mention "26" can stay for now. A test should assert that the intent's "opener" extra equals the same value as before.